The WorkflowFieldPanel constructor declares a local variable named panel that only aliases this, and then mixes panel.grid with this.grid when building and laying out the grid. This redundant alias makes the constructor harder to read and maintain. It should refer to the panel itself directly and consistently, with no change in behaviour.

At the start of the constructor, the local panel is assigned this. It is passed to BillRowButtonAdapter, receives the grid from the NAControlGrid2 wrapper, has setSelectMode(2) and refreshFields() called through it, and further down the code switches to this.grid for layout. Since panel and this are the same object, the alias adds nothing. It only leaves a reader checking whether two different panels are involved. Replacing every use of panel with this and dropping the local keeps the object identity and the order of calls unchanged. The adapter still gets the panel before the grid is assigned, as it does today.

I considered dropping the qualifier entirely and writing plain grid, but this.grid is already the form used in the layout lines, so I'm matching it. Behaviour should be identical. A test only needs to check that the constructed panel exposes a grid with four columns, select mode 2 and its fields refreshed, just as it does now.